The QuariRio request route and screen still type their callback parameters with the project's own callback interfaces, ActionCallback and ValueCallback from the callback package. Other screens in the card-issue flow are moving to the standard Kotlin function types. Until this file follows, a caller that passes an ordinary Kotlin lambda or a function reference has to adapt it first, and the remembered callbacks have to be cast to a type they may not implement. I want the route and screen to take and pass the standard zero- and one-argument Kotlin function types, the same as the sibling files.

Today QuariRioRequestRoute takes navigateToQuariRioResult as a ValueCallback and navigateToRules as an ActionCallback. It checks both for null and then builds the screen's callbacks inside replace groups. Some are QuariRioRequestAction instances with kind 0 and kind 1, one comes from ToStringHelper.rememberAction, and the rest are remembered values. It casts each to ValueCallback or ActionCallback and passes them to QuariRioRequestScreen. That screen declares onDepositSelected and onRulesAcceptStateChanged as ValueCallback, and onRulesClicked, onInfoClicked and onOkButtonClicked as ActionCallback.

The problem is the type, not the logic. The related files in this flow, IssueCardDeliveryRequestRoute, SelectScreenContent and DestinationSelectContent, now declare their callbacks as Function0 and Function1 from kotlin.jvm.functions. Here, the casts like (ActionCallback) objRememberedValue only work if QuariRioRequestAction and the other remembered objects implement the same interface. In the delivery route a comment warns that such casts fail at runtime if the remembered class changes what it implements. If the helper classes now implement the Kotlin function interfaces, this file's casts would throw ClassCastException on first composition. That is probably the real risk. I still need to check what QuariRioRequestAction and the object from rememberAction implement after the wider move.

I'll do a straight type swap. I'll replace the two imports with Function0 and Function1 and keep the parameter order and names. Each ValueCallback becomes Function1 and each ActionCallback becomes Function0: in the route signature, in the local casts, in the explicit cast on actionCallback3 at the screen call, and in the QuariRioRequestScreen signature. I won't wrap the Kotlin functions in adapters that implement the old interfaces. That would keep two callback hierarchies alive and still need casts on the remembered objects, which is the fragile part. I also won't turn the parameters into Object, because that would hide mismatches until runtime. Local names like actionCallback4 and valueCallback3 can stay, since they are only names.

The Compose bookkeeping has to stay exactly as it is. That covers the group keys (-391761566, -391756061), the changedInstance checks, the $changed and $dirty masks including the 256 slot for navigateToRules, and the trailing 0, 0, 0 at the screen call. These encode slot positions, not types, and the argument count and order don't change. AppUtils2.checkParameterNotNull works on any object, so the null checks remain valid.

Other code needs attention too. Every caller of QuariRioRequestRoute, probably a navigation graph entry, must now pass Function1 and Function0 values. Any restart lambda that captures these parameters and calls the route or screen again must store the new types, the same way SelectScreenContent and DestinationSelectContent now store Function0, Function1 and Function2. QuariRioRequestAction and whatever rememberAction returns must implement Function0, and the objects behind objRememberedValue2 and objRememberedValue4 must implement Function1. Otherwise the new casts fail in the same way the old ones could. The places inside the screen that call these callbacks have to use invoke with the Kotlin signatures, probably returning Unit.

For tests, I want a composition test that renders QuariRioRequestRoute with plain Kotlin lambdas for both navigation parameters and confirms it composes without a ClassCastException. Clicking rules should call navigateToRules exactly once, and the deposit and rules-accept changes should reach the view model through the Function1 callbacks. I also want a test for the path where a queued response triggers the kind-0 QuariRioRequestAction after composition, because that cast runs only when a response is pending.